The order list in the adapter crashes when an order comes back from the server without a commission value or without an order status, since the row binding assumes both are present. The crash takes down the whole list, not just one row. Rows with a missing commission should hide the estimated-commission line, and rows with a missing status should not crash. Also, the commission line should show again when a recycled row is bound to an order that does have a commission.

In convert, the row calls item.getAwardDetails().isEmpty() and item.getOrderStatus().equals(...) directly. When either field is null in the parsed bean, binding throws a NullPointerException, which takes down the whole list. There is a second, quieter bug. The commission check only ever calls setGone(..., false) to hide tv_item_all_product_yongjin and never sets it back. Because BaseQuickAdapter recycles views, a row that once held an empty commission keeps the line hidden after it is rebound to an order that has one.

I'll switch the commission check to TextUtils.isEmpty, which handles both null and empty, and add an else branch that shows the view again. For the status chain I'll put the literal first ("订单付款".equals(item.getOrderStatus()) and the same for the other two), so a null status just matches nothing. I considered normalising null to an empty string, but literal-first equals is the smallest change. A null or unknown status still leaves the state text, colour and settlement-time row as the recycled view last had them, as the existing comment says; I won't change that here. Note that the earlier setText still builds "预估佣金：￥" + null for display, but the view gets hidden in that case. Tests should cover a null commission, an empty commission, a null status, and rebinding a row from an empty commission to a real one so the line shows again.